The mobile password change loading placeholder still calls the skeleton loader through its old entry point and parameter names, so it no longer matches the reworked loader API. It should use the current API and still show the same centred, padded single-card column while loading.

Today `MobilePasswordChangeSettingsScreenLoading` calls `FullColumnSkeleton` with `contentAlignment = Alignment.CenterHorizontally`, `applyPadding = true`, and `MobilePasswordChangeSingletons.lambda2` as content. The loader widget is being reworked across the settings, consents and FAQ screens. The new entry point is `fullColumnSkeleton`, and it takes `horizontalAlignment` in place of `contentAlignment`. The other updated callers no longer pass a padding flag. That suggests padding is now built into the loader, but I still need to check this in the widget. Otherwise this card would lose its insets.

I could add a local padding modifier or keep a thin wrapper with the old name. I prefer to match how channel settings and the FAQ screens now call it, so every loading screen uses the loader the same way. I don't pass the scroll toggle (`enabled`), because the third-party consents screen enables it for its two stacked cards and this screen has only one. A screenshot test should confirm the card is horizontally centred, padded, and not scrollable.